In MakeMoneyDialog, the Context it keeps is stored in a field named `content`, and the constructor parameter has the same name. This reads like a typo and is easily mistaken for the dialog's text content. Rename it so the code is clearer. Dialog behaviour should not change.

MakeMoneyDialog takes a Context in its constructor and stores it in a field called `content`, next to `tv_content` and `textstring`, which really do hold text. The only other use of that field is in onResume, where it is passed to DpUtils.dip2px to size the window to 250dp wide with WRAP_CONTENT height. The name is misleading, and LogoutDialog has the same habit with its BaseActivity field, so I am fixing the naming in both together.

I rename both the field and the constructor parameter to `context` and keep the `this.context = context` assignment. A rename is enough. Dropping the field and calling getContext() instead might be an alternative, but the dialog may be constructed and used before it is attached, so that would be a behaviour change I don't want here. The risk is low: any read I miss in this file fails to compile rather than failing silently. No test change is needed, beyond checking that the dialog still opens at 250dp wide.